The local area picker fragment no longer builds against the project's reworked base fragment and HTTP layer. It still uses the old host-activity field and the old HTTP client. It also marks its loadData method as an override of something the base class probably no longer declares. Other screens have already moved to the new base and helper. This fragment needs the same update so the app compiles again. Area selection must behave as before: the child-area list loads, the header shows, the toast appears on failure, and the result goes back to the area screen. Area lists should also be fetched fresh from the server, not reused from a cache.

Right now the fragment reaches its host through a field called `activity`. It uses it everywhere: it builds the `AreaAdapter`, shows the "加载失败" toast, inflates `R.layout.area_header`, builds the Intent to `AreaActivity` for the next level down, calls `setResult(1, data)`, and reads the "flag" and "name" extras in `onCreate`. It fetches children through `HttpClient.get` on a URL ending in `pid/<id>/<lvl+1>`. Replies are routed through the handler: 0 builds the list, 1 shows the toast, and 2 shows the current (possibly empty) list without dividers. `loadData` carries `@Override` and simply calls `loadAreas(areaId, areaLevel)`.

The breakage comes from the shared base and the HTTP wrapper being reworked underneath it. The other screens being updated in the same sweep swap `HttpClient` for `HttpClientHelper` and rename several utilities. So this fragment is probably failing on three things: the old field name, the old client class, and an `@Override` on a method the base fragment no longer declares. My fix is to use `mActivity` everywhere the host is needed, call `HttpClientHelper`, and drop the annotation while keeping `loadData` as a public method.

I considered other routes. I could add a local `activity` field that aliases the base's field, or keep a thin `HttpClient` shim. Both would keep two names for one thing, and the other migrated files clearly go straight to the new names, so I follow them. For the request, I pick `getWithoutCache` over any cached variant the helper may offer. The area tree drives what the user selects, and a stale child list would send them into a wrong level. `OrganizationActivity` makes the same choice for its child-org lookup. The callback stays a plain `okhttp3.Callback`, so `onFailure` still sends message 1 and the handler logic is untouched.

Removing `@Override` has a consequence I need to check. If the old base called `loadData` from its own lifecycle, nothing may call it now. I still need to look at how this fragment is started and whether something else, probably `onCreateView`, the host activity or another path, invokes `loadData`. Otherwise the list would stay empty with no error. The same goes for timing: `onCreate` reads `mActivity.getIntent()` before `onCreateView`, so `mActivity` has to be assigned by then, most likely in `onAttach`. I need to confirm that in the base class rather than assume it.

For edge cases, the handler's case 2 still shows whatever `areas` holds, which is the initial empty list on a first load. That behaviour is unchanged here. On the leaf path, the result intent is empty and the selection travels only through the `AppContext` values. So `mActivity.setResult(1, data)` followed by finishing `AreaActivity` must keep writing those prefs first. The `areaLevel != 3` branch still opens another `AreaActivity` with the chosen id, code and name stored beforehand.

A test should check several things. Id "X" at level 2 must request the URL ending in `/pid/X/3` through the uncached helper. A failing call must produce the toast through message 1. After `onCreate`, `entryFlag` and `parentName` must come from the host's intent extras. Choosing a level-3 area must set result code 1 on the host and close `AreaActivity`. Choosing a lower level must start a new `AreaActivity` instead. A check that `loadData` is actually reached on first display would catch the lost-override risk.